Several adapter and listener classes have numbered names that give no clue to their purpose: PlayerListAdapter2, PlayerAdapter2 and ShotTypeClickListener3. The follows list screen uses one of them, and it is hard to tell it apart from the other player adapters. Give these classes descriptive names that say what each one does, update every call site, and keep behaviour exactly the same.

FollowsListFragment keeps its follows adapter as a public field typed PlayerListAdapter2. It builds that adapter in its setup code with the raw_player_follow layout and an empty ArrayList of Player. The static getAdapter forwarder also returns that type, and it exists so the follow callbacks and item click listener can reach the adapter. The adapter's own doc says it binds the name, photo, follow button and pro badge for each row. That is a follows list, so I'm renaming the class to FollowsListAdapter in its own file and changing the import, the field type, the constructor call and getAdapter's return type here. I'm keeping the name and static shape of the forwarder so that callers still compile. I could also rework how the listeners reach the adapter, but that goes beyond a naming fix and I'm leaving it alone.

The same pass renames PlayerAdapter2 to PlayerPhotoAdapter, because it only shows a photo per row, and ShotTypeClickListener3 to BattingShotTypeClickListener. Their users in UserProfileActivityKt and BattingInsightsFragment change with them. FollowsItemClickListener and FollowToggleCallback probably call getAdapter and use its result, so they need a look for any spelled-out PlayerListAdapter2 types. Behaviour shouldn't change, so the main check is that the project compiles. A test could confirm that getAdapter returns the adapter built in setup and that it starts with an empty list.